The core has no shared place that hands out a screenshot captor. Features that need a screenshot cannot ask for one, and other platforms cannot plug in their own way of capturing. Screenshot outcomes (captured, dropped, failed) also need counting. The counts must cover every capture from the very first one, and each product should also be able to track screenshot analytics under its own repro configurations. We want one consistent captor for the whole SDK. A platform should be able to override it, and the core should fall back on its own window-based capture when nothing is set.

Today the service locator hands out the repro steps proxy, the user steps tracker, the Compose lifecycle monitor, the activity screens tracker and the screens tree. It offers nothing for screenshots. The new window captor needs an analytics event bus and a processing scheduler. The analytics collectors need to be subscribed to that bus. Without a central owner, every caller would have to build and wire these pieces itself, and analytics would be split across instances. So the locator is the natural home for them, next to the other lazily built singletons.

For the captor, I keep a settable field so another platform can put in its own captor. The getter returns that captor when one is set. Otherwise it lazily builds a single `WindowScreenshotCaptor` from the screenshots event bus and a `Scheduler` over the pool's IO executor, and caches it so every caller shares it. One catch: `ProviderScreenshotCaptor` falls back on whatever the locator returns. If someone sets that provider captor and the getter hands it back, it would fall back on itself. So the getter has to treat that instance like null and return the window captor. I keep the window captor in its own field instead of writing it into the settable one. That way, setting null again cleanly restores the default, and a later override is not hidden by a cached default. Both the setter and the getter are synchronized, as the other accessors are.

For analytics, `ScreenshotsAnalyticsEventBus` is a global object, and events are probably posted as soon as any capture runs. The common `CommonAnalyticsCollector` has to be subscribed before the first event, or the first captures go uncounted. So the bus accessor first forces creation of the holder, which subscribes itself on first build, and only then returns the bus. Anyone who reaches the bus through the locator, the window captor included, therefore guarantees the counter is listening. The holder getter is synchronized, so the collector is created and subscribed only once. The bus accessor itself needs no lock because its only side effect goes through that synchronized call. I could instead subscribe in a static initializer, but doing it lazily keeps with how the rest of the locator works and avoids extra work at class load.

Products need their own view of the numbers under their repro configurations. So I add a factory that wraps the common holder and a `ReproConfigurationsProvider` in a `ProductAnalyticsCollector`, subscribes it to the bus, and returns it as a `ScreenshotsAnalyticsHolder`. Each call makes a new subscribed collector. Callers should create one per product rather than per capture, or subscribers will pile up on the bus. The places that create these, and the places that currently capture screenshots their own way, still need a look to move them onto these accessors.

Edge cases: a null captor and the provider captor both fall back to the window captor. Repeated getter calls return the same window captor instance. Resetting the override to null must not throw away the cached default.

Tests should pin down several things. The getter returns the same window captor each time and never the provider instance. A captor that has been set is returned until it is cleared. Clearing it restores the default, which means teardown has to reset both the provider and the override. A capture through the default captor shows up in the common holder's counts even when the bus was only reached indirectly, and a product collector sees those events too.